The FileBrowser class has some needless clutter. The root path is built by wrapping a string literal in `new String`. goUp assigns a placeholder value that it overwrites right away. fileSize closes the file through a redundant `Connection` alias, and an import exists only for that alias. Behaviour should stay exactly the same, but the code should read more simply.

The constructor sets rootPath with `new String("file:///")`. That only makes an extra copy of a literal, and nothing depends on identity there as far as I can tell, so the plain literal will do. In goUp, lastSlash is set to -1 and then replaced on the next line by `currentPath.lastIndexOf('/', currentPath.length() - 2)`, so I can declare and compute it in one step. The comparison against `rootPath.length() - 2` and the substring logic stay as they are.

In fileSize, `conn` is just fconn cast up to `Connection` so that close can be called on it. FileConnection already provides close, so calling `fconn.close()` is the same call. Once the alias is gone, the `javax.microedition.io.Connection` import has no other use in this file, so it goes too. The catch block and its cleanup on fconn do not change. A test, if one is practical on the device, should check that goUp stops at the root, that it strips one path segment at a time, and that fileSize still returns the size and closes the connection.